Photos picked for a sight in the sight editor do not load. They live at absolute file paths, but they are read through the avatar loader, which resolves against internal assets. The loader that the editor uses for sight photos should read these files where they actually are, so the chosen photo shows up.

Right now the constructor builds `avatarLoader` on `androidResolver`, an internal-file resolver. `textureLoader` is just another name for `avatarLoader`, and its comment ties it to BcDescriptionPanel. `fallbackLoader` sits on `defaultLoader`, a `ResolutionFileResolver` wrapping a `LocalFileHandleResolver`. A sight photo has an absolute path. Going through the internal resolver, it cannot be found. Going through the local resolver, it would probably be read relative to local storage instead of as the absolute path it is.

My plan is to change what `defaultLoader` wraps: an `AssetKeyResolver` instead of the local resolver, so the asset key itself is taken as the location. I also point `textureLoader` at `fallbackLoader` and rewrite its comment to say it is SightEditor's name for the sight-photo loader. SightEditor2 has to switch its `setLoader` call in the photo path from `avatarLoader` to `fallbackLoader`. Any other user of `textureLoader` or `fallbackLoader` that expects local-relative paths still needs checking. The resolution-specific lookup from `ResolutionFileResolver` still runs on top of these keys, so I need to confirm that an absolute photo path comes through it unchanged. A test should load a texture from an absolute path using `fallbackLoader`, and check that `avatarLoader` still resolves internal portraits.